Every request builds its query object from the raw path up front, even the bare root redirect that never uses it. Most requests then build it a second time from the resolved target. Each request should build at most one query, and only when needed.

Right now the handler reads the body and immediately calls createQuery with the raw path. It does this before checking for an empty path, which only returns a redirect to INDEX_PAGE. Past the login check, the same variable is overwritten with a fresh createQuery built from the stripped target. So the first query is only ever used by the LOGIN_PATH branch. Everywhere else it is thrown away, and whatever parsing createQuery does runs twice.

I'll build the query inside the login branch, right where AuthenticationRequestHandler.login needs it. The later HttpQuery can then be declared once, from target. I considered keeping the early query and reusing it, but its path differs from target, so it isn't interchangeable. Login and the redirect should behave exactly as before. A test should confirm that login still receives a query for its own path, and that service handlers and getSessionUser still see the target path.